Several Compose-based UI classes in the player app write fully qualified type names inline, for example androidx.compose.runtime.ScopeUpdateScope wherever a restart group ends, and androidx.compose.runtime.Composer in a few signatures and casts. This makes the repeated restart-group boilerplate noisy and harder to read, and the style is inconsistent with the other imports in the same files. The wanted outcome is that these types are imported once per file and referred to by their simple names, with no change in behavior.

In AppNavigator, every composable function (navigationRail, showDrawer, trackRow, and the mini-player row that registers a TrackRowRestart) ends its restart group with the same pattern: it assigns composer.endRestartGroup() to a variable declared as androidx.compose.runtime.ScopeUpdateScope, and if that is non-null, it registers a lambda or restart object via updateScope. The fully qualified name is repeated four times, while Composer, Unit, Function0 and Function1 are already imported. The same pattern appears in PlaylistListKt, AlbumListKt, ArtistListKt, DialogsKt, SystemBarsKt, PlayerUi and CoroutineUtils, and the last two also spell out androidx.compose.runtime.Composer in full.

What I plan is a mechanical cleanup. In each file I'll add an import for ScopeUpdateScope, and an import for Composer where it is spelled out, then shorten the declarations, parameter types and casts. I prefer adding explicit single-type imports over a wildcard import of androidx.compose.runtime, because a wildcard could pull in names that clash with local or short-named helpers in these files. The main edge case is a name collision: before I shorten anything, I have to confirm that no file already imports or declares another type called ScopeUpdateScope or Composer. AppNavigator already casts lambda arguments to Composer, so that name presumably already resolves to the Compose runtime type there. I'll place the new import after the existing ones, without reordering the others.

Nothing about runtime behavior should change. The group keys, the changed | 1 flags and the restart objects all stay as they are. The only check needed is that every touched file still compiles against the same types. Existing UI or recomposition tests should pass unchanged, and I won't add a new test for a pure rename. I still need to search the rest of the project for other fully qualified uses of the same pattern so the style ends up consistent.